The session service test that checks a finished ride gets uploaded to the hub puts the phone online through a helper in the workout builder UI test package. A core service test should not depend on UI test scaffolding. Bringing the app online should be a shared test-host capability that any test can use.

Today aFinishedRideIsUploadedToTheHub calls Builder.online() before it creates the session and waits for the RideSession upload. That makes SessionServiceTest import com.bellevel.powerapp.ui.workoutbuilder.Builder only for network setup. The upload worker test also has its own private online() that sets the process name and shadows ConnectivityManager with a validated network, so the same setup probably exists twice. I am moving that setup onto AppHost as online(). The worker test's private copy goes away, the CustomWorkoutListFragmentTest upload test relies on WorkManager running work once online, and here I just switch the call and drop the Builder import.

The behaviour has to stay the same. The phone must look online on a validated network, and WorkManager must run work in the app's own process, or the ride never reaches LocalParseServer. The test should still diff RideSession object ids from before and after, and it should pass with nothing from the UI package imported.